The battery info screen works, but its code is hard to read and does needless work. Some local names are unclear, such as batteryPct2 and mPowerProfile_. A BatteryManager is fetched and never used. The battery capacity is read through reflection into a local variable, and then the reflection runs a second time to fill the capacity text. I want this screen tidied so that each value has a clear name and is worked out once. Nothing the user sees should change: the percentage, used and available battery, capacity, and the other fields must display exactly as they do now.

Right now the receiver in BatteryInfoActivity turns level and scale into a float fraction. It multiplies that by 100 and truncates the result into batteryPct2, which feeds the progress bar, its title and the used and available labels. Later it does `getSystemService(BATTERY_SERVICE)` into a BatteryManager that nothing reads. It stores `getBatteryCapacity()` in batteryCapacity, and then ignores that value and calls `getBatteryCapacity()` again for tv_capacity. Each call builds a PowerProfile through Class.forName and invokes its getBatteryCapacity method, so the reflection runs twice on every update.

The cause is leftover clutter, not a logic fault. I'll rename batteryPct2 to batteryPercent and mPowerProfile_ to powerProfile, since neither the suffix nor the member-style prefix means anything for a local. I'll drop the unused BatteryManager. I'll also point tv_capacity at the stored batteryCapacity. I could delete the local and keep the inline call instead, but reusing the value that is already computed removes the second reflective lookup and keeps the number in one place. Both paths go through the same method, so the text stays the same. That includes the failure case, where the catch sets -1 and the label still reads the -1 value followed by " mAh".

The edge cases stay exactly as they are. The cast still truncates, so a fraction of 0.999 still shows 99. Used battery is still 100 minus the shown percent. I'm not changing how capacity failures are reported.

The same naming cleanup is going into other classes. In Setting, AdmanagerAdView becomes adManagerAdView. In Splash_Screen, the raw List gets its type parameter, and the ADX id array and the split id strings get clearer names. In FireBaseInitializeApp, xiomi becomes xiaomi, the Samsung and Amazon booleans get names that match the stores they test, and isInstalledViaGooglePlay becomes isInstalledViaKnownStore, because it accepts several stores. That method is public static, so any callers outside that class still need a look. The "GOOGLE_PLAY_STORE_USER_ONLY" preference key stays as it is, because existing installs have already stored under it. A test should feed a fixed battery intent and check that the percent, used, available and capacity texts match what the screen showed before, including when the capacity lookup fails.